The Haier recommend tabs crash when the recommend labels hold only a few common tiles. With fewer than six items, one layout throws IndexOutOfBoundsException, and the other throws with fewer than eight. A short list should show its tiles in their original order, not crash. Callers of the daily news list also get the live list that a refresh clears and refills underneath them.

In getHaierCommonDataList, both branches first copy a filtered subset of commonData into list. They then move one tile unconditionally: list.add(2, list.remove(3)) in the first branch and list.add(3, list.remove(4)) in the second. The comments already warn that these need at least six and eight input items. With five items, the first branch ends with three entries and the second with four, so remove(3) and remove(4) index past the end. I'll guard each move on the list being big enough for that index, with list.size() > 3 and list.size() > 4. A short list then keeps the order the filter produced. I prefer this to returning an empty list or padding, because it still shows whatever tiles exist, and full-size lists are reordered exactly as before.

Separately, getDailyNewsList hands out dailyNews itself, while getDailyData clears and refills that same instance. A caller holding it can probably see it empty or half-filled. Returning a new ArrayList built inside the synchronized block gives a stable snapshot. Callers that relied on mutating the returned list probably need a look. The test should save five COMMON_480_270 items and check that the first layout returns the first three in order and the other returns the first four.